The tree node class used by the dimension member export code has a misspelled field and accessor: "childen" instead of "children". It is a small thing, but the typo makes the code harder to read and search, and anyone adding to the tree-building or export logic will have to type the wrong spelling. The name should be corrected everywhere it is used in this class. Export behaviour, including row ordering and the handling of members with no parent, must stay exactly as it is.

MemberTreeNode is a private static nested class. It holds a DynamicObject and a list of child nodes, and that list is initialised as an ArrayList with capacity 10. Its field and getter are spelled childen and getChilden. Several places use them: the top-level call to setDataToBook that starts at row 3 on the first sheet, the recursive setDataToBook that sorts each node before walking its children, buildTree when it attaches a node to its parent or adds orphaned members to root, and sort(), which calls Collections.sort on the list.

This is a pure rename, so I correct the field and the getter together and update every caller. Leaving a deprecated alias with the old name would make no sense for a private nested class, because nothing outside the enclosing class can reach it. That is also why no other file needs to change. I still want a quick search of the project for "childen", in case the misspelling was copied somewhere else. The logic itself stays as it is: the sort happens before recursion, and orphaned members are appended after root.sort(), so they keep insertion order.

Since nothing changes at runtime, compiling is the main check. If an export test exists, it should confirm the same output as before: parents are written before their sorted children, rows start at index 3, and members with no parent appear last under root.